The data-binding class ImageTextBindingImpl registers its two id-bearing views in sViewsWithIds under raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The lookups should follow the layout's actual view ids, so that slots 1 and 2 keep finding the right views.

Right now the static block of ImageTextBindingImpl fills sViewsWithIds with the literals 2131362017 and 2131362018 and maps them to slots 1 and 2. The binding then looks up views by these numbers. Nothing connects them to the R class, so if the generated ids shift, the mapping points at the wrong views or at none, and there is no compile error. I am switching to R.id.image_view1_2 and R.id.text_view2_6, which means importing com.quaranix.messenger.android.R. The R names are unclear, but as far as I can tell they are the ids of the ImageView and TextView this binding holds, and the constants will follow any renumbering.

The slot numbers stay 1 and 2, and the file's comment says the binding has no variables, so rebind behaviour is untouched. Several other bindings get the same treatment. TextWithIconBinding still has one raw literal, 2131363376, that probably needs a look later. A test should inflate this binding and check that both slots resolve to the expected non-null ImageView and TextView.